The result-handling code uses clipped or meaningless local and parameter names, such as `resl`, `cmd0`, `before2`, `sendData0`, `context2` and `e2`. They make the EMV result dispatch and the swiper work loop harder to read and review. The wanted outcome is a naming-only cleanup that gives these names descriptive forms while leaving every branch, code check and message exactly as it behaves today.

In `ResultDispatcher.onResult`, the parameter is called `resl`. It is copied into `transInfo`, but several branches still pass `resl` on to `owner.processStep` and `owner.completeFlow`. I am renaming it to `result` everywhere in the method. `transInfo` and the dispatch logic stay untouched. That covers the null or missing-code path, code 3 and code 1 while in ON_WAITING_TO_FINISHED, codes 2 and 255, the async branch through `shouldRunAsync` and `AsyncCodeTask`, the `isErrorCode` path, and the `TlvCodedException` for unknown codes. Java parameter names don't change the method signature, so callers of `ResultCallback` are unaffected.

The same problem shows up in the code next to it. In `EmvProcessor`, the local that holds `kernel.runCardRequest` becomes `cardResult`, and the `(TlvData)` cast on `processStep(null)` goes. I still need to check that no other `processStep` overload takes a reference argument, because that would make the bare `null` ambiguous. In `WorkThread` and `CardSwiper`, the numbered names get meaningful ones. The redundant `(long)` cast on the `gap` subtraction also goes, and it should be harmless as long as `gap` is already a long. No tests need new assertions. The existing flow tests should still pass unchanged, and a compile check would confirm the null call resolves.